FontArrayAdapter still calls the old custom-font check on AppConfig and the Persian text helper's localize method. The font and digit APIs are being reorganised app-wide, so the adapter must move to the current ones to build. Its behaviour should stay consistent with the other font-aware widgets.

Right now getFontView applies the FontManager typeface only when the custom-font setting is on and NetworkUtils.getLanguage returns "fa" in any letter case. toString passes super.toString() through PersianText.localize. The config accessor is now named isCustomFontEnabled, and digit localization has its own helper, NumberFormatter.localizeDigits. That helper maps each ASCII digit to the matching extended Arabic-Indic digit, U+06F0 to U+06F9, and leaves every other character alone. PersianText probably keeps the byte decoding and the reverse digit conversion. So I point both calls at the new names and keep the language condition exactly as it is, matching the new widget.Button.

I still need to check that localizeDigits gives the same output localize gave, so toString does not change meaning. The default Object description ends in a hex hash, so only its decimal digits get converted and the letters a to f stay Latin. A test should pin three things. toString should contain no ASCII digits while the class name and letters are unchanged. The typeface should be set for "fa" and "FA" only when the flag is on, and not for other languages.